Tapping a feed row should pause the player if it is playing and play it otherwise. Today rapid double taps are not filtered, and a tap can act on the wrong title once a row is recycled or the list changes. Taps should be throttled and resolved against the row's current item.

Today FeedItemBinder holds only its listener and the companion accessor for PlaybackHolder. It has no notion of tap timing and no way to map an ItemFeedBinding back to the MediaBean it currently shows. FeedChildFragment is gaining onItemAction(position, item), which toggles the player only if the row at that position still has the same businessId. So the binder has to supply the item as it stands at tap time, not one captured when the row was bound. I plan to resolve it through findViewHolder(binding) and bindingAdapterPosition, then take it from listener.fragment.feedAdapter.items with getOrNull. That way a recycled holder, or a position of -1, gives null rather than a stale or out-of-range item.

For throttling I keep a lastClickTime with a fixed 500 ms clickInterval. A tap within that interval of the last one taken is ignored. I also expose the log tag and an isActive check, probably delegating to the base binder's isEnabled, so the click handler can bail out while the binder is disabled.

Tests should pin down three things. boundItem returns null for a binding with no holder or no adapter position. Two taps less than 500 ms apart toggle the player once. A tap on a row whose item changed does nothing.